In the board's sliding menu, tapping the experts, famous-users or ranking entries only logs the tap and closes the menu. Nothing opens. Each entry should open its user list for the current game: experts, famous users, or the monthly ranking.

In BBSListViewFragment's click handler, the tvZhuanJia, tvMingRen and tvPaiHang branches send a MobclickAgent event and call slidingMenu.showContent(), and that is all they do. There is a navigator method for the ranking list, but its int parameter is a "rank" kind rather than a game. It puts only "type" into the bundle for BBSUserListView, so the list could not be scoped to the board's gameId even if it were called. I am reworking the navigator so one entry point takes the gameId and a type, with 0 for experts, 1 for monthly ranking and 2 for famous users, and puts both into the bundle. The ranking call becomes a thin wrapper that passes gameId with type 1.

Each menu branch then makes that call after showContent(). This reuses the one user-list view instead of adding a separate screen for each entry. Any other callers of openRankingList still need a look, because its int argument now means a game id rather than a rank kind. BBSUserListView probably has to read "game_id" as well. A test should tap each menu item and check that the pushed fragment gets the right game_id and type.